In DreamEditFragment, the out-parameter that tells whether a default style was found has unclear names. In resolveStyle it is called createOut, which suggests that something gets created. In applyDefaultStyle it is just flag. Rename it so that it plainly says a style was resolved, and keep the Javadoc in step. Behaviour must not change. The goal is for readers to see at a glance why styleFromEntry is set.

Right now resolveStyle takes a one-element boolean array. It sets the single element to true only when the style it returns is non-null. That style comes from the source artwork, the lineart or poster topic, the entry styleId, or "sdxl_anime" in SDXL mode, with "NAI_None" as the fallback. applyDefaultStyle creates the array as flag and passes it in. It selects the returned style without condition. Only when the element is true does it set styleFromEntry to TRUE, and then it counts down styleLatch. Neither createOut nor flag says what the boolean means, and the Javadoc repeats createOut. I am renaming both to styleResolved so the caller and the callee use one name, and the Javadoc follows. ImageToImageFragment is getting the same cleanup with its own name, isNamedStyle.

I could swap the array for a return value or a small result type. That would touch the method's shape and its callers for no gain, so a pure rename is the smallest honest fix. Nothing about logic moves. The same element is written under the same non-null condition and read the same way. No other code should need updating because the method is private. A test, if anyone writes one, should pin that styleFromEntry becomes TRUE when a style resolves and stays unset when resolveStyle returns null.